Cmd carries throwaway local variables that add nothing. In mostraProgresso an always-empty msgRestante gets tacked onto the progress message, and conectaBanco keeps the driver class name in a local used once. The cleanup should make the code easier to read without changing behaviour.

In mostraProgresso, msgRestante is set to an empty string and appended to the "Registros processados: X de Y" text passed to gravaPasso. It never changes, so it adds nothing and suggests a remaining-time message that does not exist. The t1 parameter looks meant for that estimate. I keep the signature as is so callers are untouched, though t1 stays unused. In conectaBanco, driver holds "com.informix.jdbc.IfxDriver" only to hand it to Class.forName. Inlining the literal is clearer than a local, and I don't see a reason to promote it to a constant.

The same inlining of single-use locals applies to other classes, such as the String.format results in DialibJ and the temporaries in Fgl. The progress text, the driver loaded and the connection setup after it stay exactly as they are. A check only needs to confirm that gravaPasso receives the same string as before and that connections still open.